The post list in the topic detail "all" fragment still boxes ints by hand, wrapping them in Integer.valueOf before storing them as view tags. The same cleanup has already been done elsewhere, such as the iv.setTag(i) call in the hot posts fragment. I want this fragment tidied the same way, with no change in behaviour, so the fragments read alike and the noise is gone.

Four setTag calls wrap a primitive in Integer.valueOf. One is the thumbnail tag holding the image index i. The other three are the key_count tag on tvLike, holding the praise count, and they sit in the initial bind, the increment path and the decrement path. View.setTag takes an Object, so autoboxing already produces the same Integer that Integer.valueOf would. The explicit call is redundant. Dropping it changes nothing at runtime. The readers still see an Integer, because the like and unlike handlers check "tagCount instanceof Integer" and then cast. That check keeps passing, and the count still moves by one and is clamped at zero on decrement, as before.

I'm keeping this to a pure simplification. I'm not reworking how the like state lives in tags, for example by moving key_count into a holder field or reading it from avPosts. The comments say the click handler deliberately trusts the tags over the post, so changing that belongs in a separate task. The same style cleanup is also happening in the hot fragment and the follow-topic activity, where single-use locals are being inlined. Since the behaviour is identical, a test only needs to check that tapping like and unlike still shows the right count and keeps it at zero or above. It should also check that tapping the n-th thumbnail still opens the viewer at position n.